The SignIn test helper has no way to simulate the device's default network being lost or coming back. Tests for the portal's no-network banner and the forced-update screen's online-only button need that. Add a way to toggle connectivity from a test.

SignIn already drives the activity for tests: it signs in, waits for screens and idles the main looper until a condition holds. What it lacks is any hook into connectivity. The portal's banner and the update screen both react to ConnectivityManager network callbacks, probably through ConnectivityProvider. Changing a shadow's active-network state alone probably would not notify those callbacks. So I'll fetch the ConnectivityManager from the activity and take its activeNetwork. Then, through Robolectric's shadow, I'll call onLost or onAvailable on every registered callback, and idle the main looper so the posted UI changes run.

The activeNetwork is force-unwrapped. If Robolectric had no default network, this fails loudly instead of passing silently. Reusing the same Network object for loss and return does not match what real callbacks see. Tests should check that the banner appears when the network is lost and hides again when it returns, and that the forced-update button acts only while online.